The native bridge decodes the web client's reply to a navigation item references fetch into the reading system's general result type. That type is meant for the public reading-system API and is not the shape the web client sends over the bridge. Other bridge messages already decode into web-client-specific data types, such as WebClientReaderPublicationNavigationData. This reply should follow the same pattern. That keeps the wire format separate from the public result, so either one can change without breaking the other.

Today ReaderPublicationIncomingResponse.FetchNavigationItemReferences holds its payload as FetchNavigationItemReferencesResult, imported from com.telnetro.readingsystem.base. That ties JSON decoding of the "IReaderPublicationFetchNavigationItemReferencesResponse" message straight to the public result class. The neighbouring responses already use bridge-specific data, for example WebClientReaderPublicationNavigationData among the imports. I'll switch this response to WebClientFetchNavigationItemReferencesResultData, which lives in the same base package, so decoding goes into a type whose job is to mirror what the web client sends.

I could keep the public type and add custom deserialization, but that still couples the two. A dedicated data class matches the existing naming convention and keeps the conversion step explicit. The message type string and the field name `result` stay the same, so the wire contract on this side is unchanged. The JSON the web client sends has to match the new data class's fields, which I still need to confirm.

Every caller that reads `result` off this response and passes it on as FetchNavigationItemReferencesResult now has to map the WebClient data to the public type. That call site probably sits in the reader publication bridge implementation and needs a look. Nested references or nullable fields need careful mapping so that empty lists and missing values survive the conversion unchanged. A test should decode a sample response message, including an empty reference list, into FetchNavigationItemReferences and check that the mapped public result has the same contents as before. The StorageRemoveItem notification being added alongside is a separate bridge message and does not affect this response.